In the theme colour list composable, the measure policy local is typed as the opaque class vi5. Other composables in the codebase use the same pattern. That type says nothing about what the value is, which makes the layout code hard to read. The local should be declared by its real role, a Compose MeasurePolicy, consistent with the other composables.

Inside the scrolling column of ThemeColorSection, the result of ti5.a(tx0.a, eo2.s, composer, 0) goes into a local declared as vi5. It is then used with the composite key hash, the current CompositionLocalMap and the modifier materialized through hs.V. The name measurePolicy already says what the value is, but the declared type is an unclear class name. I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. The call and everything after it stay the same.

Other composables return the same kind of value from ti5.a or y40.c as vi5 or nm3, or cast remembered values to nm3. Those get the same treatment, so every one of them needs a look. The change only compiles if vi5 is assignable to MeasurePolicy. I should confirm that before relying on it, instead of adding a cast that could hide a mismatch. Behaviour should not change at all. A compile check plus a rendering test of the colour list, covering both with and without the system colour row, is enough to pin that down.